Navigation in the checklist screens goes through an unclear helper, c.i.b.c_2.u, to get a fragment's NavController. Reading and maintaining these click handlers is harder than it should be. They should use the standard AndroidX navigation lookup, and navigation behaviour should stay the same.

NavigateUpClickListener checks the dialog parameter and then calls c.i.b.c_2.u(dialog).navigateUp(). This leaves CheckListAddDialog without saving and keeps the selection, unlike the save path, which clears it. The helper's name says nothing about what it does. It probably only resolves the fragment's NavController, and NavHostFragment.findNavController(fragment) gives that directly. I'll call NavHostFragment.findNavController(dialog).navigateUp() and add the androidx.navigation.fragment.NavHostFragment import. Nothing else in the handler changes, so selection handling stays as it is.

The same helper appears in the other checklist listeners (save, sort by status, background, menus) and inside CheckListAddDialog. Those need the same swap, plus comments that mention the old call. CheckListAddDialog also uses c_2.t for its view model lazy, which moves to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. A test should confirm that tapping navigate-up pops back once and leaves the ChecklistViewModel selection unchanged.